VelneRoDialog, the bottom gift picker shown during an audio call, derives from a different dialog base than sibling dialogs such as RecommendDialogFragment, which already extend CachedDialogFragment. It should share that common base so the in-call dialogs behave consistently in one hierarchy.

Today VelneRoDialog extends BaseDialogFragment, while RecommendDialogFragment already extends CachedDialogFragment and implements _$_clearFindViewByIdCache and _$_findCachedViewById over a HashMap that is filled once the view exists. Moving VelneRoDialog onto CachedDialogFragment is a small step: the import and the extends clause change, and the Companion.newInstance path that puts the call info into the arguments stays the same. The other option, keeping BaseDialogFragment and copying the caching into this class, would leave the two dialogs on separate bases for no clear gain.

The CachedDialogFragment side is probably changing too. RecommendDialogFragment's two cache methods are losing their @Override markers, so those methods may no longer be declared on the base. I still need to check which lifecycle hooks and helpers VelneRoDialog takes from BaseDialogFragment, and make sure the new base offers the same ones or that the subclass no longer needs them. A test should open the dialog through newInstance, dismiss it, and reopen it to confirm it still binds DialogVelneRoBinding and reacts to ExchangeSuccessEvent.